The Log test button on the support screen cannot use the backup-test logging action directly. The action today is only a suspend call that takes typed states, but the screen wants a plain click callback. That callback should launch the post in a coroutine scope, reload after a logged test, and put any failure into the screen's message state.

Right now LogBackupTestAction is only a suspend invoke. It posts to "/api/app/assurance/backup-tests" through session.apiClient and writes into MutableState<String> fields plus an error MutableState<String?>. A Compose click handler is a plain () -> Unit, so the support screen's lambda cannot call it without its own scope and launch wrapper. That screen also holds its states untyped, as MutableState<*>, and its reload as a Function0<*>. I'll make the class implement () -> Unit. A secondary constructor takes a CoroutineScope, the session, the reload, and the starred states. It casts them unchecked, wraps reload so it returns Unit, and keeps the scope. The existing suspend body moves to run(), so other callers can still await it, and invoke() just launches run() in the scope.

An edge case: when the primary constructor is used, scope stays null, so invoke() quietly does nothing and callers must use run(). The casts only hold if the screen really passes string states and a nullable-string message state. A failed cast would surface later, when a value is read. The screen side also needs the composer helper changes. A test should check that invoking launches the post, calls reload after a logged test, and puts the failure into message.